The streak bottom sheets, both the regular streak sheet and the restore-gift sheet, are out of step with the app's reworked theming and shared components. Other screens, such as the new flashcards screens, already use the current theme colours, art-style setting and button API, but these sheets still rely on the old character-type check, the old text colour defaults and the old progress and button parameters. As a result they no longer build. Bring both sheets onto the current APIs so they compile and look and behave as before: same mascot decision, same secondary text colour, same progress display and button labels.

Today `StreakBottomSheet` decides `isMascot` from the caller's `showMascot` flag combined with `AppTheme.selectedTheme.characterType == CharacterType.Mascot`. The explanatory text in both sheets is coloured with `TextDefaults.colors.secondary`. `StreakBottomSheetProgress` takes a `showMascot` flag: it is always true in the main sheet and `showStreakCount` in the gift sheet. `PrimaryButton` is called with `title`. The surrounding code has moved on. The theme now exposes an art style through `AppTheme.style.gameArt`, and secondary text comes from `AppTheme.colorScheme.textSecondary`. The new flashcards screens use that colour and call `PrimaryButton` with `text`. So this file has to follow.

The mascot check keeps its meaning, and the comment still holds: the caller's flag and a mascot-styled theme are both required, so I compare `gameArt` with the mascot art style. The text colour and the button parameter are direct renames. The progress component is the delicate part, because its flag now asks whether to show a retry rather than whether to show the mascot. I treat the two as opposites. The main sheet passes `shouldShowRetry = false` where it used to pass `showMascot = true`, and the gift sheet passes `!showStreakCount`. Before relying on that, I need to confirm in `StreakBottomSheetProgress` that the new flag really is the inverse of the old one and doesn't introduce a third state. Streak helpers such as `isDismissible`, `level` and `occurrences` probably live as extensions in `app.streak` now, so I import them. I still need to check every use in this file and confirm that nothing else here uses the old `CharacterType`.

A test should pin down the mascot decision. The indicator must be off when the flag is true but the art style isn't mascot, and off when the style is mascot but the flag is false. It should also check that the gift sheet shows the retry exactly when the streak count is hidden, and that both buttons still show their labels.